Tapping an emergency contact, such as a hospital, in the My Contact emergency screen starts a direct phone call, and this happens even when the app has not been granted the CALL_PHONE runtime permission. In that state the call should not be attempted. Instead the user should see a "Please enable permission for call" toast. Once the permission is granted, tapping the contact should place the call as it does today.

Today the trigger listener on ContactEmergencyAdapter in MyEmergencyContactFragment builds an ACTION_CALL intent with a tel: URI and passes it straight to startActivity. ACTION_CALL dials immediately and needs the CALL_PHONE runtime grant. Without that grant the launch probably fails on a real device. The fix is to check ActivityCompat.checkSelfPermission before launching the intent. When the permission is missing, the listener shows a long toast and does not start the call. I am choosing not to fall back to ACTION_DIAL, because the existing comment makes clear the intent is to place the call directly. I am also not requesting the permission from inside the listener. The toast tells the user what to do. I am updating the comment to mention the permission requirement.

The emergencyContactsOfTheDistrict test currently grants CALL_PHONE before it does anything else, so the denied path is never exercised. I'm moving the grant later in the test. First the test taps the Bang Kapi hospital row and asserts two things: the latest toast text matches, and no activity was started. After that it grants the permission, taps the same row again, and asserts that 021110001 was called. This pins down both sides of the check.